The sintering furnace recipe class relies on Guava's Maps helper just to create an empty hash map. That pulls in an external library dependency for something the standard library already does. Recipe storage should behave exactly as before but without needing Guava.

SinteringFurnaceRecipes keeps its recipes in sinteringList, a Map from ItemStack input to ItemStack result. It is built through Maps.newHashMap, and that call is the only thing the com.google.common.collect.Maps import is for. That helper just returns a plain HashMap, so building a java.util.HashMap directly gives the same type and the same behaviour. The Guava import goes away and java.util.HashMap is imported next to Map and Entry. I'm keeping the explicit type arguments rather than using the diamond operator, which matches the style of the rest of this code. The static INSTANCE setup stays the same, including its iron ore to two iron ingots recipe.

Other files may still import Guava. Those need a separate look before the dependency can be dropped from the build. A test should check that the singleton still returns two iron ingots for iron ore after this change.